Composable helpers in the alarm app receive their composer cast to an opaque type, `vq`, that says nothing about what it is. Every call site should use the readable composer implementation type instead, so the UI code is easier to follow and maintain.

In `AlarmSettingsContent`, the snooze row computes a label that depends on whether `ringStyle` is gentle. It then calls `ComposeUtils.labeledValue` with the minutes text and the composer cast to `vq`. That cast is the only reason the type shows up here, and the name hides what the object is, the composer implementation. The restart lambdas do the same thing: `LabeledValueRestart`, `TipsCardRestart`, `MainScreenRestart` and the others all cast to `vq` before calling back into `ComposeUtils`, `BatteryGuideKt` or `HabitCalendar`.

I am switching every cast to `ComposerImpl` rather than only this one site. The helper signatures have to accept the renamed type, and any leftover `(vq)` cast would stop compiling. Some of the other unclear names, like `sa0`, `da0` and `cu.a0`, are left for now to keep the scope to the composer and the `mp` lambda type, which becomes `ComposableLambda`. Behaviour should not change. A build that compiles, plus a quick render of the settings screen showing the snooze label and minutes, is enough to check it.